The register test in M4BankMposClientFacadeTest checks the outgoing request by reading it back from the test server's own record of register requests. That leaves out what the client actually puts on the wire. The test should check the real outgoing message, so it catches serialization mistakes in the request payload.

Right now the test awaits onCompleted, checks the status is "accepted", and then takes the last entry of server.registerRequests() as the request to inspect. That list is the server's own view, so anything the client does when it writes the message is never checked. The outbox already holds what was sent, and ServiceTestSupport.sent(outbox) probably returns it as newline-separated text. I'll split that text on "\n", take the last element, parse it with Gson's JsonParser, and pull out the "request" object. One catch: if the output ends with a trailing newline, Java's split drops the trailing empty strings, so taking the last element still works.

The checks on that object stay as they are: request_code matches the registered result, and city, inn and contact_name join to the expected string. This only works if the "request" wrapper and the one-message-per-line format hold. Other tests that read registerRequests() probably need the same switch, and the server helper may end up unused, which is worth a look.